The SDK info section of the media list screen colours its header with a span whose flag is written as the bare integer 256. Nobody reading it can tell which span behaviour that means. It should say what it means, and the displayed text and colouring must stay exactly the same.

The SDK info text is built in a SpannableStringBuilder, strBuffer. A ForegroundColorSpan, fcs, is applied between startSpan and endSpan in two places: after the "** VoPlayer SDK **" header, and again after the expiration lines. Both setSpan calls pass the literal 256 as the flags argument. That value is 0x100, which is what Spanned.SPAN_COMPOSING is defined as. So I can name the intent without changing anything at runtime by passing that constant and importing android.text.Spanned.

The code suggests a tempting alternative: switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual choice for static coloured text. That would be a behaviour change, because the composing flag is treated specially by text and input handling. It does not belong in a readability cleanup, so I keep the identical value.

Both call sites need the update, or the magic number survives in one place. The only thing a test can pin down is that the flags passed are still 256 and that the rendered colour range of the info text is unchanged. I expect no other file to need changes.